Lists opened from another screen always show in their own default order, even when the opener wants a specific order. For example, a timeline should list items newest first. The opener should be able to say how the opened list is sorted, and a list opened without such a request should keep its usual order.

Right now, when AbstractDataFragment builds its query from the fragment arguments, it chooses ListQueryDto or PathListQueryDto based on the path. It then sets the repository, the item type, the collection name and the artist name. None of these arguments touches ordering, so a caller has no way to ask for a sort. I plan to read an optional "sort_by" integer from the same args bundle, with -1 as the default meaning "not given". I will pass it to mFragmentQueryLogicHelper.applyDefaultSorting along with the query, so the helper keeps owning the mapping from sort codes to query ordering. I prefer that over setting sort fields on the DTO directly in the fragment.

The helper has to treat a negative value as "leave the default sorting alone". I still need to check that it does this and that code 0 maps to newest first. It must also work for both query types. Openers such as the timeline need to put sort_by 0 into their arguments. If the helper is null, the safe call skips sorting. A test should check that 0 yields newest-first ordering and that a missing argument leaves the query's order unchanged.